The data-binding classes look up their view ids and the dataBinding tag through an odd resource container, R.id_2, instead of the standard R.id. The binding for the match list item is one of them. Every binding should use R.id, so that the ids match the ones the layouts declare and the bindings keep compiling and resolving views as the resource set changes.

In MatchItemBinding, the static block fills sViewsWithIds with tvGameDate, llTeamNameScoreLogo, ivHomeTeamLogo, tvGameScore, ivAwayTeamLogo and sponsorBannerContainerSpieleOne at slots 4 to 9. The constructor tags the root with dataBinding. All of these come from R.id_2. It is unclear why that class exists beside R.id. The layouts and the data-binding runtime probably expect the ordinary R.id values, and if the two tables ever diverge, the lookups would miss or pick the wrong view. The simplest fix is to point each reference at R.id and leave the slot numbers alone. The comment says slots 1 to 3 are the text views picked by index in the constructor, so the ids starting at 4 must not shift. I am not trying to keep R.id_2 in sync with R.id, because that would leave two sources of truth.

The same swap is needed in the sibling bindings: GameItemBinding2, MenuTitleBinding, RelatedContentBinding, WebMenuBinding, TicketBinding, MatchDetailBinding and probably others. In each one I change only the container name and keep the numbering. After that, R.id_2 still needs a look to see whether anything else uses it. A test should inflate each layout and check two things: every bound field is non-null and has the right type, and getTag(R.id.dataBinding) returns the binding.